The view binding classes, such as StartBinding, cast every `findViewById` result to the view type that is already declared on the left. Since `findViewById` is generic, these casts do nothing. They clutter the code and trigger redundant-cast warnings. Clean them up across the binding classes without changing any lookup or its missing-view behaviour.

In StartBinding's `bind`, each lookup inside the `missingId` block assigns the result to a local of the right type: `LinearLayout` for btnprivacypolicy, btnshare and ll2, `RelativeLayout` for btnrate, and `TextView` for btnstart. Each assignment also wraps the call in an explicit cast to that same type. `findViewById` infers its return type from the assignment target, so the casts are redundant. If the layout used a different widget type, the failure would be the same ClassCastException either way. I drop each cast and keep the declared local type, the id assignment, the null check and the `break missingId` exactly as they are. The field-name comment for ll2 stays correct.

The same pattern appears in the other binding classes, including UssdCodeBinding, UssdBinding, BankBinding, SplashBinding and SystemUsageBinding. I clean them together. In SystemUsageBinding, the comment there talks about "the cast", so its wording needs an update. Casts elsewhere, such as casting `rootView` to the root layout type in a constructor call, are not redundant and stay. Behaviour does not change, so the existing tests only need to keep compiling and passing.